The parser's handling of two-alternative keywords (element/bodyform, seq/par, and child/type in capabilities) is clumsy: it tries one keyword and then separately expects the other. I want each of these spots to read the keyword once and decide from it. Accepted input and resulting structures should stay exactly the same.

Today each of these branches is already guarded by at() on one of two keywords. It then calls accept() on the first keyword to pick the kind. If that fails, it checks the kind it picked and calls expect() on the second keyword. The second check can never fail, because at() has already shown that one of the two is the current token. So the code is redundant and hard to read: the kind is worked out, then checked again just to eat a token. The same pattern sits in three places, in BodyFormParser's child parsing and command(), and in the capability parsing of the base BfdlParser, so all three should change together.

The simpler shape is to consume the token with name() and compare its text to the first keyword. That picks the kind and advances the tokenizer in one step. I need to confirm that name() accepts these reserved words as ordinary names. If it rejects keywords, this breaks. The guard still limits which words reach the branch, so there is no new edge case there. Tests should parse one input for each alternative (element, bodyform, seq, par, child, type) and check the recorded type or command class.